The gift transactions screen opens as a popup, but it has no proper title bar. There is no heading saying what the screen is and no back icon to close it, and the content slot is drawn above the tabs instead. The "Sent" tab is also wrong: every row shows the sender's name, so on sent gifts users see their own name rather than the person who received the gift. The screen should show a titled header with a back icon in the popup's title area. Each row should name the other member: the sender for received gifts and the recipient for sent ones.

Right now `GiftTransactionsFragment` says `isPopupNavigation()` is true, but it never supplies a title. Its `Screen` calls `content()` as the first child of the Column, above the `TabRow`, so whatever the base class passes in sits on top of the tabs. No title string or navigation icon is given anywhere. In the list rows, the second text is always `transaction.sender.getFullName()`, whatever the tab's type is.

For the title, I'll override `TitleComponentSlot` and wrap it in `MNTheme`. Inside I'll use `NavigationTitleComponent` with `MNString.fromStringRes(R.string.gift_transactions_title)`, and route the icon tap to `onTitleLeadingIconClicked()`. With popup navigation, the base class probably draws that slot in the popup's own title area. If `Screen` also kept calling `content()`, the title could appear twice, so I'll drop that call and leave a comment explaining why. I could build a header inside the Column instead, but that would skip the base class's title handling and the popup chrome. I still need to confirm that `gift_transactions_title` exists in the string resources, or add it, and check that the leading icon of `NavigationTitleComponent` is a back arrow.

The row fix depends on `pageableModel.type`. When it is `GiftTransactionType.SENT`, I show `transaction.user`, which is the recipient. For every other type I keep `transaction.sender`. I'm assuming `user` on `GiftTransactionData` is the receiving member; the data class needs a look to confirm that. Because the check only asks "SENT or not", any type added later will fall back to showing the sender.

Tests should confirm three things. The popup shows the title text and a working back icon that closes it. The title does not appear a second time above the tabs. A sent transaction displays the recipient's full name, and a received one displays the sender's. Gift name and message display should stay as they are, including hiding a blank message.